The embedded YouTube player fragment is written against opaque, unreadable names instead of the public YouTube Android Player API and AndroidX Fragment APIs. Player calls go through casts to an unclear type `o` with methods like `a`, `c`, `j` and `i`. Lifecycle hooks have names like `t0`, `o0` and `f0`, and context and argument access uses `r()`, `w()`, `S()` and a field `h`. Nobody can tell what the code does, and it can't be kept in step with the rest of the app. I'd like the fragment expressed in the documented API names, with playback, full-screen and ad-hint behaviour unchanged.

The fragment holds a `player` field of an unclear type `c_2` and implements a listener interface `c_2.c_3`. Every player call casts to `o` and invokes single-letter methods. From context, `a(c_2.f_2.DEFAULT)` sets the player style, `c(boolean)` toggles full screen, `j()` plays, `i()` pauses, and `a(String)` loads a video id. The listeners follow the same pattern. Inside `c_2.e_2`, `a(String)` is the loaded callback and `a(c_2.a_2)` is the error callback. The fragment lifecycle is just as opaque: `a(View, Bundle)` is view creation, and `o0()` is the pause hook, which assigns `H = true` by hand instead of calling through to the superclass. The code works, but every line needs guessing, and the other classes that reach into this fragment have to repeat the same casts.

My plan is to map each call onto its documented counterpart. `player` becomes a `YouTubePlayer`, and the class implements `YouTubePlayer.OnInitializedListener`. The two listener objects become a `PlayerStateChangeListener` (`onLoaded`, `onError`, `onLoading` and so on) and a `PlaybackEventListener`. On the fragment side, `r()` becomes `getActivity()`, `w()` becomes `getChildFragmentManager()`, `S()` becomes `isAdded()`, `D()` becomes `getLayoutInflater()`, the string lookup `a(int)` becomes `getString`, and `h` becomes `getArguments()`. The child transaction turns into `beginTransaction`, `add` and `commit`, and the player fragment is started through `initialize(youtubeKey, this)`. The connectivity check currently calls an unclear static `d.g.c.e1.e_2.a`. I'll route that through a small `NetworkUtils.isNetworkAvailable` helper so the intent reads plainly.

I'm keeping this a one-to-one renaming rather than restructuring, for example by swapping the timer-plus-`runOnUiThread` restyle for a handler or moving to another player library. The point is readability with identical behaviour. `onInitializationSuccess` should keep its exact order: chromeless style, both listeners, control flags 0, full screen off, full-screen button shown, the full-screen listener, and then a video id only when `wasRestored` is false. The one deliberate behavioural adjustment is `onPause`. It will call `super.onPause()` instead of setting the internal flag directly, which is what that flag assignment amounts to anyway. It then pauses the player.

For the load call, I'll use `cueVideo` in both places where an id was loaded. That works because `onLoaded` resets `errorCount` and calls `play()`, so playback still starts once the video is ready. Several edge cases stay as they are. The timer task skips when `getActivity()` is null. Every player call in the ad and lifecycle hooks is guarded by a null check on `player`. `IllegalStateException` from a released player is swallowed. The ad-hint dialog only appears on entering full screen with no rewarded ad loaded and `isAdded()` true. `exitFullScreen2` returns true only when a player exists and `fullScreen` is set.

Other classes need updating alongside this. The events player activity reads `frg.player` on call-state changes to resume playback, so it should call `player.play()` directly and find fragments through `getSupportFragmentManager().findFragmentByTag`. That depends on `player` staying a public field. The live player fragment and the TV home fragment get the same treatment with their own libraries. The ad-hint listener classes that receive this fragment probably need a look, in case they call any of the old names.

A test should pin down the initialization sequence. On a fresh initialization the style is chromeless, full screen is off, and the channel's video id is cued. On a restored one, nothing is cued. The error path should also be covered: the first `onError` retries from the server, and after `onLoaded` the count is back to zero. Finally, pausing the fragment should pause the player, and `exitFullScreen2` should leave full screen and return true only in the full-screen state.